The generated page groups take their field keys, external-function type signatures and the shared empty expression array from a cache holder whose entries are named for one use, such as group74CurrencyFieldName or fieldCodeF57. Groups that use the same field or type each point at their own entry, so identical values are defined more than once and names drift between files. Each shared key, type descriptor and empty list should be defined once and referenced by every group that uses it. What each group builds and how it behaves must not change.

Today this group builds its three children, two Field__CurrencyWithAccountRowList instances and one Field__StandardBitBtn, from Cache.definitions.fieldCodeF55, fieldCodeF57 and fieldCodeF72. Its expression trees pull type signatures from the same holder. The "Button" handler's BKFieldConnectToRowManager call uses boolStringListBoolTuple and stringListBoolType. The GetAccountsOnRowManager calls use amountList with stringListBoolType. The balance lookups use stringListIntBoolType, and every empty else-branch wraps noExprs in an ActionList. The restriction and observer wiring around attr[190] to attr[209] depends on none of these names, only on the values they hold.

The problem is how the holder is organised. The other groups show it: Group74 and Group75 have their own group74CurrencyFieldName / group75ButtonName style entries. Those point at the same kind of field, but because each gets its own slot, nothing makes them the same value, and adding a page means adding more entries that are near-copies. The type signatures are shared already, but they sit next to per-group field names in one flat holder, so deduplication is inconsistent.

My plan is to point every group at a single keyed table, where each distinct field key, type descriptor and empty array has exactly one entry. That puts Group74 and Group75 on the same currency and button keys, and it puts all the BKFieldConnectToRowManager and GetAccountsOnRowManager calls on one tuple type, one list type and one argument-type array. I could keep Cache.definitions and just rename its members. But the per-group naming is the habit that caused the duplication, and a table indexed by key means a second group using the same field cannot quietly get its own copy. The generic names are less readable, but these files are not edited by hand, and one canonical entry is worth more than a descriptive name.

The risky part is the mapping, not the mechanics. In this group fieldCodeF55 and fieldCodeF72 go to entries whose numbers match, but fieldCodeF57 goes to fieldKey24. I have to confirm that this entry holds exactly the value fieldCodeF57 held. A key that is off by one would still compile and would silently attach the second currency row to the wrong field. Type descriptors need the same care. stringListBoolType and stringListIntBoolType are both used as argument-type arrays and are easy to mix up, and the int-taking variant belongs only to the two balance calls that pass an extra integer argument. Replacing noExprs is harmless only if the new entry is also an empty Expr array. If ActionList or anything else could mutate it, sharing it across all groups would need a closer look.

Every group that references the old names has to move in the same pass: Group74, Group75, Group24 and the other files that change with this one. Whether the old holder's members can then be deleted depends on whether anything else still reads them, and I still need to check that before removing them. The table itself must be populated before any group's build or buildRef runs, just as the old holder was.

A test should build this group and check that subNode holds the same three field types in the same order, with the same keys and ids 189, 199 and 209 as before. It should also check that the ExprExtFun nodes carry signatures equal to the old ones. Running the button handler and the attr[192]/attr[202] restrictions against a stub row manager should produce the same assignments as before. Group74 and Group75 should end up with identical key instances for their currency field and button.